Across the app's activities, Volley JSON requests are built with a bare numeric method code of 0 instead of a named HTTP method. Readers must know that 0 means GET, which makes the calls hard to read and easy to get wrong. These calls should state plainly that they are GET requests, and their behaviour should stay exactly the same.

In InfoIkmActivity, loadIkm passes the literal 0 as the first argument to JsonObjectRequest. Volley reads that as GET, but nothing in the file says so. Other activities have the same literal. One of them, LacakAspirasiActivity, even carries a comment "method 0 = GET" to explain it, which shows the number does not speak for itself. I will use Volley's own constant, Request.Method.GET, and import com.android.volley.Request, since the file imports only Response, VolleyError and the toolbox classes. I prefer this to a local constant or a comment: the library constant is the one place that defines the value, and every call site can share it.

The constant should equal 0, so the method sent does not change. Neither do the URL, the null body, or the listeners. I will apply the same edit in every activity that builds JsonObjectRequest with 0, and drop the explanatory comment where one exists. Call sites not yet checked still need a look. A test should confirm that each request still reports getMethod() as GET.